The contacts import tests do not exercise the real app. They mount the contacts screen inside a small hand-made navigation graph with placeholder start and shop screens. They then check navigation state and repository contents directly. This means a broken "+" button, a missing contacts card in the add overview, or broken back navigation would not fail any test. I want these tests to start the actual app and reach the contacts import the way a user does. They should check the results by what appears on screen: the shop after choosing to upgrade, and the persons list after an import.

Right now ContactsScreenTest uses createAndroidComposeRule with a bare ComponentActivity. In openContacts it sets up a KoinContext and AppTheme around a NavHost. That NavHost has three destinations: StartRoute, which only shows the text "persons"; ContactRoute, which hosts ContactsScreen; and ShopRoute, which only shows "shop". The test then navigates to ContactRoute itself through the captured NavHostController. The assertions work on that controller: hasRoute(ShopRoute) after "Upgrade now", and waiting for StartRoute after cancelling the import. Imported persons come from PersonRepository through GlobalContext, read under runBlocking. The setup also has to create the AndroidContextProvider content provider by hand so that compose resources resolve.

The trouble is that none of the real wiring runs. The app's own nav graph, the persons list's "+" button and the add overview's contacts card are all bypassed. The same goes for the shop screen and the back button in the top bar. A test that passes here says little about whether a user can actually reach the import. The stub destinations also leave the assertions tied to route types rather than to anything the user sees.

I'll switch to createEmptyComposeRule and launch MainActivity through an ActivityScenario, using the shared PersonsTestSupport helpers. The same helpers will provide seeding (savePerson), reading back (persons()) and the awaitUntil/awaitText waits, so the local looper-driving awaitUntil can go. openContacts becomes a real path: launch once, tap the node with content description "+", wait for "From contacts", tap it, then wait for toggleable rows. The launch and the "+" tap happen only when the scenario is not yet initialised. On a second call the test is already back on the add overview, so it only waits for and taps "From contacts". I could keep a NavHostController around just for assertions, but in the real activity there is no convenient handle to it. Asserting on visible text is also the point of the change.

The assertions follow from that. After "Upgrade now", I wait for "Free version", which is probably text on the real shop screen; I still need to confirm that string is there. After cancelling the import, I wait for the "+" node so I know the persons list is back. I also wait for "Carl Cole", because the import probably finishes asynchronously and reading persons too early would race it. Only then do I compare names and birthdays. The system back press moves from compose.activity to app.onActivity. Leaving the import via popBackStack is replaced by tapping the "Back" content description, followed by a wait for "From contacts".

Some edge cases need checking. READ_CONTACTS is granted in setUp before launch, and that has to stay, or the add overview would show a permission card instead of the contacts card. The contact-info dismissal test relies on that state surviving a Back and a reopen within one scenario. Whether tearDown or the support code closes the scenario, alongside stopKoin, still needs a look. PermissionsViewModelTest is moving the same way: tap "+", see "Permission needed", grant, then expect "From contacts". The two tests should agree on these labels.

The tests should pin down these points: the import is reachable from the app's start via "+" and "From contacts"; upgrading lands on the real shop; cancelling from the import step returns to a persons list that shows the imported contacts with the expected birthdays; and a dismissed contact-info notice stays gone after leaving and reopening the import.